The share sheet's pictures in the product listing package do not build: its calls to Image pass the composer, a change flag and a default mask, with nullable modifier, alignment and content scale, and nothing in the package accepts that shape. Those calls should resolve and draw through foundation's Image, with foundation's own defaults for any argument left out.

This package already bridges odd call shapes, for example BottomSheetMenuItem forwarding to app.ui.component. I add an Image in app.product.listing with the same argument order the share sheet uses and forward to androidx.compose.foundation.Image inside composer.call, importing that helper the way the other bridges being added alongside do. For the nullable modifier, alignment and content scale, a null means the caller wants the default, so I map them to Modifier, Alignment.Center and ContentScale.Fit. colorFilter already defaults to null, so it passes through unchanged. I would rather not re-implement Image's drawing here; delegating keeps behaviour identical.

Alpha is the awkward one. It is a non-null Float, so a left-out alpha arrives as some placeholder value rather than null. I have to read the default mask instead: alpha is the sixth parameter, so its bit is 0x20, and when that bit is set I pass 1f, otherwise the given alpha. The changed flags are accepted but not used. A test should check that a set 0x20 bit yields full opacity whatever alpha holds, that a clear bit keeps the caller's alpha, and that null modifier, alignment and scale fall back to foundation's defaults.